The help screen's circular menu buttons (Online Manual, Web Forum, Rate Ivy Draw, Email Developer) still call ShapeDrawer through its old purpose-named methods: a colour setter plus manual, forum, rate and email icon methods. ShapeDrawer is moving to more general names, with a paint-colour setter and icons named for the shape they draw. Other screens such as the main menu are being moved over as well. The help screen should use the same vocabulary and keep looking exactly the same: black icons drawn inside each circle.

Each of the four buttons in AppHelpActivity builds an anonymous CircleMarker. Its drawShape sets the drawer colour to opaque black, 0xff000000, and then calls a button-specific icon method, sized at 80% of handleSize so the icon fits inside the circle. The methods used are setColor, drawManualIcon, drawForumIcon, drawRateIcon and drawEmailIcon. These names tie ShapeDrawer to particular menu entries, not to the shapes it draws, and they are inconsistent with the rename going on elsewhere.

The plan is a rename only. setColor becomes setPaintColor, and the icon calls become drawDocument, drawSpeechBubble, drawStar and drawEnvelope. The argument stays at handleSize * 0.8f, the colour stays at 0xff000000, and the button indices, labels and listeners stay as they are. I could keep the old names as aliases on ShapeDrawer. That would leave two vocabularies in one class, though, and the main menu and DrawModePath callers are being moved to the new names anyway.

I still need to check whether the old icon methods have other callers in files I haven't touched. I should only remove them from ShapeDrawer if nothing else calls them. I also need to confirm that each new method draws the same geometry as the one it replaces, so that the document, bubble, star and envelope shapes match the old manual, forum, rate and email icons. The compiler is the main check here. Beyond that, a visual comparison of the help screen before and after should show identical icons, in black, at the same 80% scale.